The device item bindings still refer to the old DeviceInfosBinding for their included header. The Pelte Tix item binding has to follow the rest of the device items and use the current TitleSubtitleBinding for that header. Until then it no longer matches the other device bindings, and the build probably fails once the old type is gone.

In the Pelte Tix binding, the constructor casts bindings[2] to DeviceInfosBinding and hands it to the superclass as deviceInfos. onFieldChange sends local field 0 to onChangeDeviceInfos, which also takes a DeviceInfosBinding. The include is linked with this.deviceInfos.setContainingBinding(this). The weather station, door sensor and thermostat bindings are moving to TitleSubtitleBinding, so the superclass field for this item probably has the new type as well. If so, the old cast and parameter types will not compile.

I will change the constructor cast, the cast in onFieldChange and the parameter of onChangeDeviceInfos to TitleSubtitleBinding. The field name deviceInfos stays as it is. For the link, I will call setContainedBinding(this.deviceInfos) from the parent, which is what DoorSensorBinding and WeatherStationBinding already do, rather than keep the child-side setContainingBinding call. That way the child's changes reach onFieldChange as local field 0 through the same path the other items use. Slot numbering, the dirty-flag handling and the tags on iconAndState and mboundView0 do not change. A test should inflate the item, change the included header, and check that the parent sees the field change and rebinds.